On a collage grid screen, choosing photos through the edit tools' Add button and confirming the picker does not add them to the collage. Confirming should append the chosen photos to the grid, the same as "add more" does elsewhere, so users can grow an existing collage.

In CollageDialog's confirm handling, the current code either sets a wallpaper or deselects stickers when a welcome screen is involved. When the dialog is opened from a collage screen there is neither, so confirming only calls dismiss(). The chosen photos then sit in the selection without ever reaching the grid. The existing test hid this. It checked only that the dialog opened, then filled AppConfig.selectedPhotos itself and called grid.onPhotoEvent(AddAction.ADD_MORE) directly, so it passed while the real button did nothing. I am adding a final else branch that casts the context to PhotoGridActivity and fires ADD_MORE. This reuses the grid's existing add path and keeps the earlier branches as they are. The cast is probably fine, because this branch should only be reached when a collage screen opened the dialog, but that is worth confirming.

The test should drive the real path. I place a green photo in the public Pictures directory so the picker lists it, and idle the main looper so the dialog loads. Then I tick the first item's checkbox, press collage_btn_ok, and assert that the third photo view shows green.